The test decryptGivesNullForWhatItCannotOpen builds the same header prefix, the first three semicolon-separated fields plus a trailing semicolon, by hand in two places. The duplication makes the assertions hard to read. Tidy the test so each case reads plainly, with behaviour unchanged.

The test encrypts "message", splits the result on ";", and then checks that decrypt returns null in four cases. Those cases are a wrong password, a ciphertext with one character flipped at index 5, a changed "IMCR;" marker, and a missing ciphertext. Two of these assertions concatenate fields[0], fields[1] and fields[2] with semicolons inline, so the same expression appears twice. It also hides what each case is meant to test.

I'll compute that prefix once, right after the split, as a local named withoutCiphertext. It holds the three fields joined by ";" with a trailing ";". The tampered case becomes that prefix plus a newline plus changedCiphertext, and the truncated case becomes the prefix alone. The resulting strings must match the current ones exactly, including where the "\n" sits, so the test still pins down the same four null results. Nothing outside this test method needs to change.